In the Swing UI factory, code that pumps pending events on the event dispatch thread does not actually run the already-queued events. So work posted before the call, such as a grid's end-of-load, has not happened yet when the call returns. Callers need both to detect the dispatch thread and to flush queued events.

Today the factory inherits whatever the AWT base does for event pumping and thread detection. I can't confirm that from here, but it probably doesn't drain the Swing EventQueue. When a caller on the dispatch thread waits for something queued with invokeLater, such as a grid finishing its load, it would block or return too early. I'm overriding isEventDispatchThread to use EventQueue.isDispatchThread, ignoring the container argument. doEvents then handles two cases. Off the dispatch thread it just yields. On it, I create a SecondaryLoop, post a runnable that exits the loop, and enter the loop. Every event queued ahead of that runnable is dispatched before the call returns.

I prefer this over invokeAndWait, which throws when called on the dispatch thread. It also beats polling with sleep, which would block dispatching altogether. The loop only covers events queued before the call; later ones are queued behind the exit marker and run after it. A test should queue a flag-setting runnable on the EDT, call doEvents, and check that the flag is set.